The Zoom meetings tests only pass when the machine running them happens to use a UTC timezone and a US-style short date. The "Team call" check in the upcoming-meetings list expects the literal text "1/15/31" and "3:00 PM", so a developer or CI box in another timezone or locale sees spurious failures. The tests should check what the app should show for that meeting's UTC start on the current device. Separately, nothing covers deleting a meeting that someone else already removed on the server. That case should be tested so the list still drops it on reload.

Today the upcoming-meetings test in ZoomMeetingsTest asserts that the first tab contains "Team call\n1/15/31\n3:00 PM". The back office stores that meeting's start as a UTC instant, 2031-01-15T15:00:00Z, and the app renders it in the device's zone and date format. So the hard-coded string only matches when the JVM default zone is UTC and the default short date looks like M/d/yy. Anywhere else the test fails even though the app behaves correctly. The same assumption appears in ZoomScheduleTest, where the expected start_time strings treat local wall-clock input as if it were already UTC. That file needs its own fix to convert local input to UTC text.

Rather than pin the JVM timezone and locale for the whole test class, I want to compute the expected text the same way the display does. I parse the UTC instant with a SimpleDateFormat set to UTC. I format the date with DateFormat.getDateInstance(DateFormat.SHORT) in the default locale, because that matches whatever short date the device uses. I format the time with "h:mm a" in Locale.US in the default zone. Then I join the three parts with newlines behind "Team call". This probably mirrors the formatting in MyMeetingsListFragment's adapter, so that deserves a check. If the app uses a different pattern, the test will say so. Forcing the zone would hide real timezone bugs, so computing the expected text is the better fit.

One edge case: near midnight, conversion can move the meeting to a different calendar day. Deriving both date and time from the same instant keeps them consistent.

I also want a test for deleting a meeting that is already gone on the server. The test opens the list and long-presses "Weekly huddle" to start the action mode. It removes that meeting from the server's meetings array, then triggers action_delete. It should end with the list reloaded, "Weekly huddle" gone and "Team call" still present. The server's delete probably answers with an error for the missing meeting, and the list must still refresh and not stall or crash.